The charge-record list item builds its rounded card background through a local shape helper, using its radius and solidColor methods. Other screens are moving to the shared shape library's builder, which com.allen.library.helper.ShapeBuilder provides. This item should use that same library type so it stays consistent, compiles once the local helper is retired, and keeps its 10-radius corners and colour fills.

Today the item fetches the view's shape builder with getShapeBuilder(). It bails out if that returns null, then chains radius(10.0f) and solidColor(...), checking each result for null. One branch fills with 0. The other fills with color_F5F8FF resolved through ContextCompat against the activity. The builder type is imported from unnamed.ShapeBuilder. The draw-record item and TagGridLayout are being moved onto the library builder, so this file probably has to follow. If the view's getShapeBuilder() now returns the library type, the old import and method names will no longer line up.

I'll switch the import to com.allen.library.helper.ShapeBuilder and rename the calls to setShapeCornersRadius and setShapeSolidColor. The arguments stay as they are, and so does the chain of null checks, because the library setters probably return the builder for chaining. I'm not adding a local adapter that keeps the old names, since the sibling files call the library directly. I still need to check that these setters really return the builder and not void. I also need to see how the chain ends after the solid colour, which may be a call that applies it to the view, like into(...) in TagGridLayout. A test should confirm that both branches still produce a 10-radius shape with the right fill colour.